The player fetch path in ReelPlayerFetcher is hard to read. It wraps variables in casts to the type they already have: the cache entry, the stream result, and the fetch entry whose sources are moved to another scheduler and zipped under the timeout. This noise hides what the cache-expiry check and the zip-with-timeout pipeline actually do, and it makes real type changes harder to spot in review. I want these spots in the fetch method to read plainly. The behaviour must stay exactly the same: cache hits, the callback order and the 60-second timeout.

Today the lookup takes the entry from `this.cache` and casts it to `CacheEntry` when it assigns it. It then casts it again inside the `expiresAt` comparison. The next line already reads `cacheEntry.response` with no cast, so the variable is typed as `CacheEntry` and the second cast does nothing. The same pattern appears later. `streamResult` is cast to `StreamResult` before `.response` is read and cast to `ReelPlayerResponse`. `fetchEntry` is cast to `FetchEntry` on every read and write of `streamSource`, `modelSource`, `observeScheduler` and `timeoutScheduler`. These variables are probably already declared with those types, so the casts are only clutter.

I am making a narrow edit. In the expiry check I drop the redundant outer cast. I simplify `streamResult.response`, but I keep the `ReelPlayerResponse` cast, because that one narrows the response field and is probably needed. In the scheduler block and the zip/timeout chain I drop the `FetchEntry` casts. A few casts of the same kind stay in nearby lines, such as the `streamingData` read, the `observeOnScheduler` test and the `modelSource` argument to `bauw.zip`. Leaving them is harmless, and a later pass can finish the job. I am not restructuring the pipeline: no helper extraction and no change to the `subscribeOn` reassignment. The goal is readability with no change in behaviour.

Casts on a value that already has the target type cannot fail and do not change which field is read. So the comparison `currentMillis() <= expiresAt`, the null check on `response`, and the order of `map`, `onErrorReturnItem`, `doOnSuccess`, `timeout` and `subscribe` all stay the same. The one thing I need to confirm is that each variable's declared type really is the cast type, not a supertype such as `Object`. If it were `Object`, removing the cast would fail to compile rather than change behaviour, so the compiler catches that mistake.

Existing tests should be enough. They need to keep covering four cases. A cached response is served while now is at or before `expiresAt`. An entry holding only a fetch joins the in-flight fetch. `ResponseConfig.DEFAULT_INSTANCE` is used when `responseConfig` is null. With `observeOnScheduler` set, both sources subscribe on `observeScheduler` and the combined result times out after 60 seconds on `timeoutScheduler`.